Several notice screens, among them the rich-text web view and the send-range info screen, each repeat the same handling that closes the screen when the toolbar's up/home arrow is tapped. All these screens should keep that back behaviour from one shared place, so new screens get it without copying code.

Right now RichTextWebViewActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; every other item goes to super. SendRangeInfoActivity has the identical override, and both extend BaseActivity. The duplication is the problem: each new toolbar screen has to remember to paste it in. The cleaner fix is to handle the home item once in BaseActivity, which I still need to confirm or add there. Then I drop the per-activity overrides and the MenuItem imports that only they used. I'd rather do that than have a helper each activity still has to call.

For edge cases, any subclass that needs different up behaviour can still override and skip the base. Other items still reach super, so existing menus keep working. A test should open each screen, press the toolbar home arrow, and check the activity finishes. It should also check that a screen with its own menu items still receives them.